EditWorkspaceDetailsViewState, the state object for the edit-workspace-details screen, builds its equals and toString through helpers with unclear names. One of them, m3_2, is imported from an analytics library's internal measurement package that has nothing to do with this screen. Nobody reading the class can tell what those helpers do, and an internal class of another library can change or disappear when that library is updated. Equality and toString should rest on standard, well-known calls, giving the same results as today. The same cleanup is wanted in the other view states and events that use these helpers.

Right now equals in EditWorkspaceDetailsViewState compares the five reference fields and invitationUri through H5.j_2.g, and compares the booleans with ==. The comment asks that all eleven fields match. toString builds its text in a StringBuilder and hands the last step to m3_2.o with the builder, saveEnabled and a closing ")". It probably appends both and returns the string. Neither helper's name says what it does, and m3_2 comes from an internal measurement package of another library. The class takes on that library just to close a string.

For equality I will use kotlin.jvm.internal.Intrinsics.areEqual. It is null-aware: two nulls are equal, and otherwise it calls equals on the first value. That fits fields such as selectedDepartmentId, which may be null, as the null-check pattern in SelectDepartmentAction suggests. java.util.Objects.equals would also work. I prefer Intrinsics because the related classes I'm touching in the same sweep move to it too: Configuration2, NotificationPreviewViewState, SelectDepartmentAction, OpenInvite and ViewDetails. Those classes other than SelectDepartmentAction also swap j_2.l for checkNotNullParameter, so one idiom across them reads better. The Kotlin runtime is probably already a dependency here, since Function1 is used nearby, but I should confirm that. For toString I'll chain append(saveEnabled).append(")").toString() directly. I'm writing the Intrinsics name out in full, as the old H5 call was, and dropping the m3_2 import.

The boolean comparisons and the field order stay as they are, so equality should not change for any field. The output of toString should keep the same text, ending in "saveEnabled=true)" or "saveEnabled=false)". That only holds if m3_2.o really did a plain append of the boolean and the suffix. I can't be sure of that, so I'll compare the output before and after.

A test should build pairs of states that differ in exactly one of the eleven fields and assert they are not equal. It should also check that two states with null department id and name compare equal, and that toString ends with the saveEnabled value followed by ")". Similar checks on the other classes' equals and toString would catch a wrong replacement there.